The mileage purchase and transfer confirmation flow is broken. The confirm view model emits its own navigation event type, but the confirmation screen and its fragment expect different events. After checkout, the fragment should open the payment page with the JSON parameter string. After loading a transaction, it should open the completed page for the cart. The view model also calls loading, error and dispatcher helpers by names that no longer match the shared code, so it does not fit together. The flow needs to work end to end again: payment, completion and error popups should all reach the user.

Right now the view model holds a private `_isLoading` flag and merges it into `state` with `combine`. Its `_events` is a `MutableSharedFlow<PaymentNavigation>`. `loadTransaction` emits `PaymentNavigation.ToCart(cartId)` on success. The checkout path emits `PaymentNavigation.ToPayment` carrying `MileagePurchaseParameters` serialized through `JsonMapper.toJson`. Errors go through `emitError`, the dispatcher is taken as `dispatcherProvider.io()`, and the `KAPIResponse` callbacks are named `onSuccess` and `onError`.

The screen is moving to collect `viewModel.eventFlow` and forward every item straight to `onAction`. The fragment switches on a sealed `ConditionType` with `Back`, `Close`, `Payment(parameter)` and `Completed(cartId)`. Because the screen does no translation, the view model has to emit exactly those values. So `_events` becomes a `MutableSharedFlow<ConditionType>`, checkout emits `ConditionType.Payment` with the JSON string, and `loadTransaction` emits `ConditionType.Completed(cartId)`. I considered adding a mapping layer in the screen, as the old `PurchaseResult` branches did. That would keep two parallel event types in sync for no gain.

The other renames follow the shared helpers. I use `loadingState` instead of `_isLoading`, `sendError` instead of `emitError`, `onFailure` in `KAPIResponse`, and `io` as a property rather than a call. These are probably provided by the base view model or the provider, and I need to check their exact signatures before relying on them. The screen now reads `errorStream` for popups, and `sendError` should feed that stream; I still need to confirm this.

A few behaviours have to stay intact. In the checkout `filter`, a failed response is dropped before it reaches `onResponse`, so that branch must still set `loadingState.value = false` and report the error itself. Otherwise the spinner would stick. `state` still seeds from `uiState.value`. `_events` still has no replay, so an event emitted while the screen isn't collecting is lost; the screen's `LaunchedEffect(Unit)` collector only keeps collection from restarting on recomposition. A test should check three things: a successful checkout emits `Payment` whose parameter is the expected JSON, `loadTransaction` emits `Completed` with the same `cartId`, and a failed checkout response clears loading and reports the error without emitting any navigation event.